The price book list rows decide several things through helpers on a class in the `android.support.v4.media.session` package with a meaningless name:

- whether a row may switch between case and each
- whether prices and totals show
- which order line is the case line
- how the quantity picker and badges are bound
- whether the stock chips show

Anyone reading the adapter or view holder cannot tell what a rule means without digging through unrelated code, and changing a rule is risky. These row rules should live in one clearly named place next to the rows, with behaviour unchanged and each rule documented.

Right now the row bindings call out to `a_2.I`, `a_2.J`, `a_2.B`, `a_2.q`, `a_2.r` and `a_2.L`. This happens in several places: the full row bind, the reduced row bind, the tablet price labels and the stock chip logic in `PriceBookViewHolder`. The name says nothing, and the package has nothing to do with price books. So the adapter's comments are the only explanation, and they have to say things like "when a_2.J holds". Every reader has to go find what `I` or `L` means. That is the real problem: the rules that drive what a row shows cannot be read where they are used.

I'll gather them into a small final class in `app.adapters`, next to both users, with one documented static method per rule. I could inline each rule at its call sites, but `isEachMode` alone is used in four places across the full and reduced rows, so inlining would duplicate the condition. I could also rename `a_2` in place, but it probably carries other helpers that are not about rows, and it would keep these rules in an unrelated package. A dedicated `PriceBookRows` keeps the call sites one line each and gives the rules names.

The rules to state carefully are these:

- `isEachMode` is true only when all three hold:
  - the item is `isBrokenCase`;
  - `preferenceStore.getOrderSettings` allows it for the current order;
  - there is no current order or it is not `isSpecialOrigin`.

  The null order case must still pass, so it has to be written as `order == null ||`.
- `isPriceVisible` hides prices only for a `SHELF_TAG` order and shows them with no order. This matches the phone branch, which already keys its total on the same order type.
- `caseItem` is `orders.m(itemId, false)`. This fits the existing comment that the each total uses the entry for true.
- `bindPicker` reads the line in the chosen unit and falls back to 0 without a line. It lowers the minimum to -9999 only for a negative quantity, takes swipeability from the `is_qty_picker_swipeable` preference (defaulting to true), and puts the SKU and description in the dialog message.
- `bindBadges` hides the box when there are no badges.

The call sites pass exactly the same arguments as before, so behaviour should not move.

Beyond the adapter, `PriceBookViewHolder` has to drop its `a_2` import. It also has to switch its three stock chip checks to `showsStockChips`, including the odd case where the container shows even though every chip is hidden. I'll keep that case as it is, since this is a naming cleanup and not a behaviour change. The item details badges use a different lookup, an order line predicate by item id and unit plus a context that checks credit, ready and shelf tag orders, so they get their own small types rather than these row rules. Any other callers of the old helpers still need a look so nothing is left calling into `a_2` for row logic. The adapter comments that still say `a_2.I` or `a_2.J` should probably be reworded later to the new names.

A test should pin down `isEachMode` across four cases:

- a non-broken-case item
- settings disallowing broken case
- a special origin order
- no current order at all

It should check that `isPriceVisible` is false only for shelf tag orders, and that `caseItem` returns the false-keyed line and null without one. For the picker, it should check value 0 without a line, the -9999 minimum for a negative quantity and the swipeable default. For badges, it should check that the box is gone for an empty list. Comparing the reduced row's selection with the full row's for the same item and order state would also catch a mix-up between the true and false entries.